The settings sync action, which erases zero-score games, dismisses the prompt and reports back, exists only as an internal suspend extension on CoroutineScope. It cannot be built ahead of time, held and later run in a scope. It should be a reusable value like the other settings actions.

Today SettingsSyncAction is an internal suspend extension function on CoroutineScope. It takes the SettingsViewModel, an onDone callback and a key. It calls eraseZeroScoreGames, then dismissZeroScorePrompt, then onDone(key, null). The scope receiver is never used. Because it is a bare function, a caller must have all arguments at hand at the moment it runs. Nothing can capture the work as an object and hand it to whatever launches it later.

I'll turn it into a public class that stores model, onDone and key as private properties and implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. A named type fits better than an anonymous lambda at each call site because SettingsUpdateAction, SettingsRememberLastAction and SettingsEraseHistoryAction are getting the same treatment. The constructor also takes a nullable Continuation that the body never reads. I suppress the warning and keep it so all actions share one constructor shape, though why that shape is needed is unclear.

Every current caller of the extension has to switch to constructing the class and invoking it, and that still needs a look across the project. The change also widens visibility from internal to public. A test should confirm that construction alone touches nothing. It should also confirm that invoke erases before it dismisses and only then calls onDone with the key and null.